Code that shows or compares a file's name calls an accessor named `getName2()`. The name is unclear, and nothing tells a reader why there is a "2" or whether a plain name accessor would differ. I want every caller to use one clearly named name accessor. This matters for the list and grid views, rename and new-folder dialogs, undo of a rename, and progress messages, so that none of them changes behaviour.

In this list holder, `getName2()` feeds `TextUtils.ellipsize` with `TruncateAt.MIDDLE`. The width is `fixedNameParams.width - ellipsisLeft` when `useSmallestName` is set, and otherwise `getNameColumnWidth() - ellipsisLeft`. In fixed mode the holder then overwrites that text with the full name. Every other user of the name calls the same oddly named accessor: the simple list holder, the grid and list adapters, `FileIconBinder`, `PEditTextName`, `CacheProgressDialog`, `UndoRename`, the rename dialog, `ProxyLocalFile`'s label, and `BaseFileFragment`'s rename path and cut message. I will point all of them at `getName()` together so no caller is left on the old name. Replacing the method only here would leave the codebase split between two names for one concept.

The main risk is meaning, not syntax. I still need to check that `getName()` returns the same string as `getName2()` for every `FileItem` subclass, including `ProxyLocalFile`, `NetworkFile`, `ShortcutFile` and `AlbumItem`. If it does not, several things would quietly change:
- the "same name" check that cancels a rename or only refreshes the entry;
- the extension comparison that decides whether to ask before a rename;
- the cursor placement before the extension;
- the name that undo restores.

Tests should check:
- list and grid views show identical names in both width modes;
- a rename to the unchanged name still cancels or refreshes;
- a change of extension still asks for confirmation;
- undo brings back the exact prior name.